The billing-rule ability services hard-code their response codes and descriptions as string literals. "0000"/"成功" mark success, "24001" marks an empty required field, and "24003"/"系统异常" mark a missing record in the detail query. The same literals are copied across the create, update, delete and query services for bill rules and bill rule instances. Any change to a code or its wording means hunting down every copy, and a typo in one service would go unnoticed. These values should be defined once and shared by every service. The values callers receive should stay the same.

Right now the create-instance service checks the bill rule instance code and the bill rule code, and throws UbcBusinessException with "24001" and a Chinese message when either is empty. On success it sets respCode "0000" and respDesc "成功". The delete, update and detail-query services for instances, and the create service for bill rules, repeat the same pattern. The detail query also returns "24003" with "系统异常" when selectByPrimaryKey finds nothing. These are magic strings scattered across the implementations, with no single source of truth.

I will put the codes and descriptions in a shared constants class in the existing com.zenronix.ubc.constant package, next to UbcDatabaseConstant, named UbcRspCodeConstant. It gets names that say what each code means: success, empty required parameter, query-not-exist, and the generic success and error descriptions. Each service imports it and references the constants instead of literals. The field-specific Chinese messages passed to UbcBusinessException stay inline. They differ per field, and turning each into a constant would add noise without any reuse. An enum was an option, but setRespCode takes a String and the exception constructor takes a code string, so plain static final Strings fit the existing signatures with no conversion.

The key requirement is that no value callers see changes. RESP_CODE_SUCCESS must equal "0000". The empty-field code must equal "24001". The not-exist code must equal "24003". The error description used in the detail query must be "系统异常", not some new wording. Other services beyond these probably carry the same literals and should be converted in the same pass. A test should call each service with an empty required field and assert code "24001". It should call with valid input and assert "0000"/"成功", and query a missing instance and assert "24003" with "系统异常".